Nothing checks what the game does when the phone turns on its side. On the real MIDlet, a screen wider than tall should hold the game. Turning back to upright should resume it where it was, which here is the main menu. A key press while held should end the game. I want a menu test that pins this down and leaves the screen upright for later tests. The best-scores test also relies on a seed that makes a mode-0 run fall at once, and that seed must match the run tests' current fall seed.

The menu tests drive the MIDlet through the Game helper: start, reach the main menu (scene 4), press keys and wait for scenes. None of them changes the screen's shape. To simulate the phone turning, I plan to set the emulated device display's rectangle to the swapped size. If the game is still running, meaning `game.scene()` is not -1, I also tell it through the MIDlet bridge's display access that the size changed. That is what a real rotation would deliver to the canvas. Calling sizeChanged after the game has ended probably makes no sense, so I skip it then.

The test reads the canvas width and height at the main menu, then turns the screen so it is wider than tall. After a few frames it asserts that the pendingRedraw field of JumpingMonkey is true. It turns the screen back, runs a few more frames, and asserts that pendingRedraw is false and the scene is 4 again. Then it turns the screen once more, presses FIRE, and waits for scene -1, which shows that a key ends the held game. Because the emulated device is shared with later tests, a finally block restores the original size whatever happens. The scene check in the helper matters there too, since by then the game has already ended.

Separately, the run tests now document seed 4 as the seed that climbs in mode 0 and seed 10 as the one that falls at once. The best-scores test in this file still plays mode 0 with seed 6 and expects to land on the name-entry scene 19. I am switching it to seed 10 so it gets the same instant fall the run tests rely on.